The SeldeNor serializer does not build against kotlinx.serialization. Its imports point at packages that the library does not use, such as descriptors, encoding, serialinternal and serialization. Its serialize method calls per-type encoder methods with an index-first signature, and CompositeEncoder does not offer those. It also overrides a reset() method that is not part of GeneratedSerializer.

I want this class to compile and work as a normal kotlinx.serialization GeneratedSerializer for SeldeNor, so the event can be encoded and sent again. The element order and the choice to always write event_version must stay the same.

The serializer writes the nine snake_case elements of SeldeNor in order, indices 0 through 8, and each index maps to one field. The strings and event_version go through encodeStringAt and encodeIntAt, which take the index first, the value second and the descriptor last. The two short fields and the unsentIds list already use the library's encodeShortElement and encodeSerializableElement, with the descriptor first. The file therefore mixes two encoder APIs, and only one of them exists on CompositeEncoder. The imports have the same problem: every type is pulled from a short package name, not from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors or kotlinx.serialization.internal.

I plan to point every import at its real package and rewrite the string and int writes as encodeStringElement and encodeIntElement with the descriptor first. The index and value pairs must stay exactly as they are, because swapping arguments by hand is where mistakes creep in. I considered adding small adapter methods named encodeStringAt, but that only keeps the odd API alive, while the rest of the method already uses the Element form.

The reset() override does not belong to GeneratedSerializer. What the interface does declare is typeParametersSerializers. A Java class probably has to implement it explicitly, because it may not inherit the Kotlin default. SeldeNor has no type parameters, so I return the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt instead of allocating a new empty array.

This change goes together with the SeldeNor changes. That class renames childSerializers to serializers, which matches the SeldeNor.serializers[7] reference here. It also builds ArrayListSerializer with one argument and calls PluginExceptionsKt.throwMissingFieldException with mask 509, which leaves bit 1 (event_version) optional. The deserialize half of this class probably uses the same index-first decoder calls and still needs a look. A test should round-trip a SeldeNor through a format and check the following: all nine elements appear, event_version is written even when it is the default, the short id and userInfoId survive, and the unsentIds list decodes back to the same shorts.